The almanac tab's hours card wants to show the current weather for the device's location. It expects a weather service that can report where the device was last located and fetch the weather now for a city. The calendar's weather provider offers neither, so that card cannot get its weather from it.

Today WeatherProvider covers three things: a weather code's icon, the saved cities from getSavedCities, and loadDailyWeather, which sends the daily forecast to a listener on the main thread. HourseBinder asks for a cached location and for the weather now. It used to call getWeatherService with getCachedLocation, getAllCity2 and requestNowWeather, and it is moving over to getWeatherProvider. I am adding two methods to the interface. One is getCachedLocation, returning ILocation?, which is nullable because the device may never have been located. The other is requestNowWeather, which takes a nullable city, a nullable source and a NowWeatherListener.

In WeatherModuleProvider, getCachedLocation returns null, because this build has no location service. requestNowWeather passes straight through to WeatherRepository.requestNowWeather. Since the location is always null, the binder's null check skips the request, and the card should stay without weather instead of failing. I still need to check whether any other implementers or test fakes of WeatherProvider exist that now need these methods. A test should confirm that getCachedLocation returns null and that the binder handles this without crashing.